The dial-designer screens look up their user-facing labels (step, heart rate, distance, calories, date, weather, battery, page titles, the push-error toast) through a string-ID holder class whose name, `v_2`, says nothing about what it contains. That makes the element-select fragment and its sibling screens hard to read and to search. The holder should get a clear, descriptive name, and every screen that reads labels from it should use that name. This is a naming cleanup only: each screen must show exactly the same text as it does today.

Right now this fragment imports `com.yalantis.ucrop.v_2` and reads all of its labels from it. `getDialElementList` builds seven `DialElementItem`s, from STEP through ELECTRICITY, using the five-argument form with trailing zeros. Each label comes from `AppContextHolder.getString(v_2.<field>)`, with fields such as `welcome_setmysetp_title`, `manage_hr` and `watchface_electric_quantity`. `initView` sets the page title from `v_2.watchface_infograph`. Nothing is functionally wrong. The problem is that `v_2` is an unclear name for what is really a table of string resource IDs, and that same opaque name is repeated at every call site.

My plan is to rename the holder to `StringIds` and keep every field name as it is, so each reference changes only its qualifier. I considered an import alias such as `import ... as v_2`. It would leave the call sites alone, but the unclear name would still appear everywhere a reader looks, so it fixes nothing. I also considered keeping `v_2` as a deprecated typealias next to the new name. That adds a second spelling with no benefit, because I can update every caller in the same pass. A straight rename keeps the code to one name.

This is not local to one file. `MainFragment`, `DialDesignPresenter` and `DialDesignActivity` build the same element-label lists through `v_2`. The activity also uses it for `watchface_mydesign`, `watchface_sport_time` and `watchpusherror`. The holder's own declaration has to be renamed as well. I still need to search the project for any other `v_2` import I have not met, because a missed one breaks the build. The field names must match exactly, and that includes the odd spelling `welcome_setmysetp_title`. If I "fix" that spelling during the rename, the reference breaks or points at a different resource. Behaviour should not change: the lists keep the same order, the same five-argument constructor calls, and the same HR-support branch that removes index 1.

The compiler is the main check, because any leftover `v_2` reference fails to resolve. Beyond that, a test that builds the element list should pin down two things: the label for each `DialCustomView.Element` resolves to the same string as before, in the same order, and when heart rate is unsupported only the HEART_RATE entry is missing. The design-page title should still show the infograph string.